Three problems with tapping the board in the single-player checkers game. During the two seconds before the robot answers as BLACK, taps are still handled, so a player can move pieces out of turn. After a capture that can go on, tapping the landing piece again wipes out the restriction, and then any other RED piece can make a plain step in place of the required next jump. A further jump is also sometimes missed when it is the last entry in the move list. Taps should be ignored while BLACK is to move, and a multi-jump should stay with the piece that made it.

When a tapped square matches a `fromRow`/`fromCol` in `legalMoves`, the selection code always rebuilds `legalMoves` from `checkers.getLegalMoves(M_player)`. Mid-capture, the selected piece is the landing piece and the list holds only its further jumps. So tapping that piece again brings back every RED move, and another piece can then step. I rebuild the list only when the tapped square differs from `selectedRow`/`selectedCol`. A tap on a different piece during a multi-jump does not match any entry in the narrowed list, so it never reaches the rebuild. Re-tapping the same piece keeps the list as it is. I would rather guard the rebuild than track a separate "in multi-jump" flag. The narrowed list already carries that state.

The follow-up search after an upward jump, in both the left and right branches, loops `j < legalMoves.size() - 1`. That skips the final move, so a continuing jump that happens to sit last is never found. Both loops should run over the whole list. The bounds checks on `col` inside stay as they are.

In the touch handler, board taps are gated only by `CheckersActivity.isclick`. After RED moves, `M_player` becomes BLACK while the robot waits to play, and taps still go through. Adding `M_player == State.RED` to that condition blocks them, and the dialog views above still act. Tests should cover two cases. First, after a RED move, tapping RED pieces or an offered move leaves the board unchanged until the robot plays. Second, after one capture, re-tapping the landing piece and then trying a plain step elsewhere does nothing, and the second jump still completes and clears the captured man. The related jump-clearing logic in the data class probably needs checking too, because these scenarios depend on it.